Three problems in the collage layout need fixing. First, after the frames and stickers are copied into another layout, that layout still reports its own old sticker layer, so stickers added afterwards land in the wrong place. Second, destroying a collage whose border or effect came from an app resource recycles that resource's bitmap, which can break the same image wherever else it is shown. Third, the touch-down callback on an already active frame reports the raw touch position, not the point the frame logic works with. Each should behave correctly.

When copyAllToOtherLayout runs, it detaches this layout's _viewStikers and adds it to layoutTo. It never updates layoutTo's own _viewStikers field, though, and never removes the target's old sticker view. The target then has two sticker layers as children, and its field points at the stale one. So getViewSticker and addStickerView on the target act on a view that sits behind the moved one. I'll remove the target's old sticker view first and then point its field at the moved view. removeView should tolerate a null target field, but that's worth checking. The source layout keeps its reference to the moved view, which is unchanged. The overlapping layout's copy constructor has the same gap for stickers, effect, border and background, so it needs the matching field transfer.

destroy casts each drawable on imgBorder and imgEffect to BitmapDrawable and recycles its bitmap. That is right for bitmaps the caller handed in. A drawable loaded with setImageResource, though, probably shares its bitmap through the resource cache, and recycling it would hurt any other view showing the same resource. I need to know which source the image came from. The least intrusive way is the view's tag: store resId when the image is set from a resource, clear it when a bitmap is set, and in destroy recycle only when the tag is null. A pair of boolean fields would also work, but the tag keeps the marker on the view itself, so it can't drift out of sync. The tag must be set after the if/else in each setter so it covers both the branch that creates the ImageView and the branch that reuses it. Any other path that assigns images to these views still needs a look. A resource drawable that isn't a BitmapDrawable is now skipped rather than thrown and absorbed by the existing catch, which is fine. I'll update the doc comment on destroy to say this.

In the touch handler, when the touched frame vf is already active, the listener gets x and y. The nearby code works with pf, which is probably the touch point converted into the coordinates the frames use. The callback should report pf.x and pf.y. The magic layout has the identical call and gets the same fix.

A test should check that after copyAllToOtherLayout the target's getViewSticker is the very object the source exposed before the copy, and that the target still has the expected number of cells. For the overlapping layout copy, a test should add a sticker and count it on the copy's sticker layer, then confirm the photos moved across.